In the e-mail sending internal window, the buttons come up with no picture. BTN_Combo, BTN_Retour and BTN_Envoi are declared as image buttons, but nothing tells them what to draw, so on screen they look empty or broken. The combo button should show its combo picture. The back and send buttons should show the round "back" and "send mail" pictures. The size should depend on the device: the smartphone version of each picture by default, and the T07 version when the window is one of the tablet (FI_Tab_*) variants. Both phone and tablet users need to see what each button does.

Today FenetreInterneEnvoiEmail builds its three buttons with setNom, setType(4), setPlan and setVisibleInitial, and no image is set anywhere. So type-4 buttons render with nothing on them. The class is abstract, and its concrete windows only supply afficher(). Nothing in it currently knows whether it is running as a smartphone or a tablet window, and the picture depends on exactly that.

I want a small overridable hook, isTablette(), that returns false by default. The FI_Tab_* subclasses will override it to return true. The buttons' initialiserObjet can then pick the _T07 or _SMA file with a ternary before calling setImage, using the same arguments (0, 2, 1, nulls) as the rest of the project. The other internal windows I'm fixing get the same protected method: the personal-data form, the couple-horoscope data form and the change-date window. That keeps the convention uniform. I prefer this to duplicating every button class per device, or to passing a flag through constructors, because the inner button classes already reach the outer instance through FenetreInterneEnvoiEmail.this. BTN_Combo has a single picture, BOUTON_COMBO.PNG from the IMAGES FI folder, and it stays hidden initially, so it takes no condition.

One subtlety is that isTablette() is called during the buttons' initialisation, and the answer has to be ready by then. An override that simply returns a constant works. One that reads subclass fields might see them unset, so the tablet subclasses should return literals. I still need to add the true override in each FI_Tab_* class, and I should check that the image files exist under the paths used. A test should instantiate a phone variant and a tablet variant. It should assert that BTN_Retour and BTN_Envoi carry the _SMA and _T07 files respectively, and that BTN_Combo always carries BOUTON_COMBO.PNG.